The ad loading code reaches the app context through several different accessors spread across packages, and each placement registry decides whether to refresh a reloaded loader with its own availability check (one calls isReady, another isEnabled). Refresh should follow one rule everywhere: only while a network is connected. All these classes should also get the context from one shared source, so they behave the same way.

Right now PlacementAdRegistry imports app.AppContext and calls AppContext.getInstance().getContext() in both createLoader and reloadPlacements. In reloadPlacements, which only does work while AdSdk reports unavailable, each replaced loader is loaded with the open-ad listener and then refreshed if the SDK config is non-null, AdAvailabilityChecker.isReady() passes and the interstitial was not force-closed. The sibling classes differ: they import AppContext from app, ads.app, ads.context or env, one calls AppContext.get(), and PlacementRegistry gates on isEnabled(). The same decision is spelled several ways, and it is unclear whether those checks mean the same thing.

I'm moving everything to a single AppContextProvider under app.context and a single AdAvailabilityChecker in the availability package. Its isAvailable() returns true only when the active network is connected, and false when the context or the ConnectivityManager is null. That is safer than picking one of the existing methods and hoping it meant the same thing in each caller. In this file I only swap the import and the two context lookups and call isAvailable(). The other registries, AppOpenAdLoader and BannerAdWorker need the same import change, and any leftover references to the old accessors still need a look. A test should check that load always runs after a loader is replaced, and that refresh is skipped when there is no connection or the interstitial was force-closed.